The nudge presenter uses opaque single-letter RxJava calls: `b(...)` and `e()` on the `CompositeDisposable`, and `Functions.h` as the error predicate. This hides what the code does: adding subscriptions, clearing them on teardown, and swallowing dismiss errors. Rewrite these calls using the readable RxJava names, as is being done elsewhere in the codebase, so the lifecycle and error handling are clear. Behaviour must not change.

Today the presenter subscribes to `showContent`, `dismissContent` and a `switchMap` flow. Each resulting disposable goes into `this.disposables` through `CompositeDisposable.b`. Teardown in the default branch calls `e()`. The dismiss call chains `.q(Functions.h)` before `subscribe()`. A comment already says a subscription that joins the composite is meant to be disposed in onDestroy, but the names `b` and `e` say nothing about that. From how they are used, `b` is `add` and `e` is `clear`. `Functions.h` sits in the predicate slot of what other call sites already treat as `onErrorComplete`, so it is the always-true predicate, `Functions.alwaysTrue()`.

I will swap `b` for `add`, `e` for `clear`, and `Functions.h` for `Functions.alwaysTrue()`. These are the same methods under their real names, so behaviour is unchanged. A failed dismiss still completes quietly, and clearing still leaves the composite usable, unlike `dispose`. The `.q(...)` on `dismissContent` stays as it is. Renaming it would also depend on the declared return type, which probably needs a check first, so I keep this change minimal. Other files get the same renames. A test should check three things: a failing `dismissContent` does not surface an error, `state` becomes null, and after the default teardown branch the composite's subscriptions are disposed while new ones can still be added.